In the UC native ad class, initView assigns each view from findViewById and wraps every result in an explicit ImageView or TextView cast. The casts say nothing the field types don't already say. They make each already long getIdentifier line longer, and they draw redundant-cast warnings. Other ad code in the project has the same habit, in findViewById lookups, list reads and arithmetic. The goal is to drop this noise so the code reads cleaner and builds with fewer warnings. The views found and the ad's behaviour must stay exactly the same.

Right now initView inflates ares_uc_native_ad_layout and resolves six views by name through getResources().getIdentifier: the ad image, icon, logo, close button, title and description. Each lookup is cast to ImageView or TextView before it is stored in a field whose declared type is already that class. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). If so, the compiler infers the target type from the assignment, and the casts are redundant and flagged as such. That needs a quick check against compileSdkVersion before I drop them, because on an older SDK the assignments would fail to compile.

The fix is just to remove the six casts and leave the identifier strings, the container and the order of the lookups alone. I'm not switching to R.id constants, even though other code in the project uses them. The name-based lookup here is probably deliberate: this class resolves its resources by package name rather than through a compiled R class, so I keep that. The setOnClickListener on mNativeAdClose, which comes right after, is untouched. Other ad files get the same cleanup in this pass: findViewById casts in Admanager, (String) casts on list reads in class a, and the (float) casts in the margin math.

Edge cases don't really shift. If an identifier fails to resolve, findViewById still returns null, the same as before, so mNativeAdClose dereferencing null would fail the same way. A wrong view type would now throw ClassCastException at the inferred cast instead of the explicit one, which is the same failure in practice. There's little to test beyond building cleanly and confirming the native ad still inflates, shows its image, icon, title and description, and closes when the close button is tapped.